In the camera screen, when a video recording is stopped and a new one starts quickly, the old recording's late finalize event resets the recording state. The new recording then looks stopped while it is still running. Only the current recording's finalize should clear that state, and every successful video should still be saved.

Today each recording started in CameraScreen registers a callback on the single-thread executor. On VideoRecordEvent.Finalize it always sets lastSavedUri to null, isVideoMode to false and recording to null, then passes the output URI to model.onVideoSaved when the event has no error. Finalize comes asynchronously after stop. If the user starts a second recording before the first one's Finalize arrives, that late event wipes the second recording's state. The UI then shows no active recording and the `recording` handle is lost.

Each callback already captures its own `pending`, and the composable keeps `pendingRecording` set to the newest one. So I'll clear the state only when `pendingRecording === pending`. That is a reference check and needs no new state. onVideoSaved should stay outside the guard so a stopped recording's file is still saved. I'll update the comment to match. A test should start A, stop A, start B, then deliver A's Finalize and check that B's state survives and A's output is saved.